Several shared generated modules are being given readable names and moved to clearer packages. The base module with its parameter data structure, the D5 and MU modules, and the key module, which moves out of the catch-all XX package, are all affected. The D9AP_31P program still refers to the old names, so it no longer compiles. It needs to build against the renamed modules and keep exactly the same behaviour. This matters because it sits alongside the other programs that use these modules.

Today D9AP_31P imports ua3Bua3, ua3D5, ua3MUB and XX.gen.ua3KEY, and it injects the first three as mub, bua3 and d5. In imppes() it reads bua3.b£2$ds.££b£2i and compares it with BLANKS, throwing the result away. The modules have been renamed: BaseModule now lives in base.gen, D5Module in D5.gen, MuModule in MU.gen, and ua3KEY moves to operations.gen. The parameter structure on the base module is now paramsDs. That leaves this program with dangling imports, field types and one field access. Other programs such as D5CO03SC, D5D5I0 and D5D5M0 get the same treatment.

I'm limiting this to a mechanical retarget. I'm keeping the local field names mub, bua3 and d5 rather than renaming them, so the body of the program stays untouched and the change is easy to review. The discarded ne() call stays as it is. Cleaning it up would be a separate behaviour question, and D5CO03SC keeps its own copy too. Imports of ua3FUN, ua3G08, ua3G30 and ua3RITES stay on Bua3.gen, and ua3D5C stays on D5.gen, because those classes are not moving. I still need to grep this file for any other b£2$ds or XX.gen references outside the imppes area. The check is simply that the program compiles and the injection still resolves the renamed beans. A smoke run of imppes should act as it did before.